When several controls that share a parent each get a virtual tooltip, only the last one set up keeps working. Setting up a tooltip on one control silently drops the tooltip handling of its siblings. Hovering over the parent area can also show the wrong tip, or put the tip in the wrong place, because the hover position is not worked out relative to the widget that actually got the event. I want each control's tooltip to stay independent and to appear at the right spot. The set of open tips should also hold up when it is touched from more than one thread.

Today addListener goes through ctrl.getListeners(eventType) and removes every listener that is a _Listener, whoever installed it. That is fine when calling setVirtualToolTip again on the same control, since it replaces the old listener. But the handler works with a parentCtrl and an eventWidget, so listeners are probably also put on the parent. When two sibling controls are set up, the second call then removes the first sibling's listener from the shared parent. To fix this, a listener has to know which control it belongs to. I'll give _Listener a getControl() method that the anonymous listener implements by returning its ctrl. Then addListener only removes an existing _Listener when both are _Listeners and getControl() returns the same control. I prefer this to dropping the removal altogether, because the replace-on-reinstall behaviour the javadoc describes still matters. I'll also reword the javadoc to say "of the same control".

The MouseHover branch computes the display point with ctrl.toDisplay(event.x + offsetX, event.y + offsetY). But event.x and event.y are relative to the widget that fired the event. When that widget is the parent, the point comes out shifted. So I'll use eventWidget.toDisplay instead. Also, a hover on the parent now reaches every sibling's listener, so each one has to ignore hovers that fall outside its own control. ctrl.getBounds() is expressed in the parent's coordinate space, and so is the parent's event, which makes checking bounds.contains(event.x, event.y) the right test. If it fails I break out before asking toolTipProvider for a message. Hovers that come straight from ctrl still take the normal path.

activeTips is a plain HashSet. I'll wrap it with Collections.synchronizedSet. Copying it in stopTips iterates over the set, so the copy has to be made inside synchronized (activeTips). Then stopTip can remove entries from the live set while the loop runs over the copy, as the comment there already expects. Whether other places iterate activeTips still needs a look, since they would need the same lock.

A test should set up tooltips on two sibling controls under one composite and check two things. First, the parent's listeners for each event type keep one _Listener per control. Second, calling setVirtualToolTip again on one control replaces only that control's listener. It should also fire a MouseHover on the parent at a point inside one sibling and check that only that sibling's provider is asked, with a display point worked out from the parent. A hover outside both siblings should ask neither.